The access-wall coordinator uses names that no longer match the rest of the membership code. It refers to the no-op event tracker as `EventTracker.none`. It writes the wall's on-screen text into a field called `error`, even when that text is good news, such as the notice that a membership was restored. It stores the chosen product in a field called `product` although the value is an id. It also reports refresh results through a free-standing helper that takes the tracker as its first argument. Please bring the coordinator in line with the renamed tracker, wall state and result-reporting API, with no change in behaviour.

Today `AccessCoordinator` defaults its `telemetry` parameter to `EventTracker.none`. Every wall transition copies the state with `error = null`: returning to the paywall, opening login, opening a page, showing the account, logging out, and starting a refresh. On failure it sets `error` to the exception message, with a Chinese fallback. `selectProduct` writes `product = productId` when the guard allows it. The refresh path reports its outcome by calling `result(telemetry, Event.MEMBERSHIP_REFRESH, ...)` in both the success and failure branches.

The other coordinators and the account repository now default to `EventTracker.None`, and `RedemptionCoordinator` has moved from `ownerId` to `owner`. So the shared names have moved under this file, and it probably no longer compiles against the new `AccessWall` shape and tracker API. The `error` name was also misleading on its own terms. In the restoring branch, the same slot carries "会员已恢复，可在本机使用。" and "当前账号暂无有效会员。", so it really holds a general message for the user.

I keep a single text slot and rename it `message`, rather than splitting success and error into two fields. A split would force the UI and every transition to choose which field to clear, and a stale notice could then linger next to a fresh error. One slot that every transition resets keeps today's behaviour exactly. `product` becomes `productId` to match the parameter and what it actually stores. I call the reporting helper as `telemetry.result(event, error, pairs...)` so it reads like the neighbouring `telemetry.track` and `telemetry.failure` calls. The argument order stays the same: event, then the error or null, then the key/value pairs.

The main risk in a rename like this is a transition that stops clearing the text. Every place that set `error = null` must set `message = null`, including the clear at the start of refresh before it takes `pending`. The failure fallbacks "退出失败，请稍后重试" and "操作失败，请重试" move over unchanged. The `SESSION_EXPIRED` rule that sends the user back to the overview page stays as it is. The `selectProduct` guard stays as it is too: only "lifetime", not while busy, and not with a fresh membership. On success the telemetry call still passes `source`, `active` and `duration_ms`. On failure it still passes `source` and `duration_ms` and then `failure("membership", error)`.

Other code still needs a look. The `AccessWall` data class has to carry `message` and `productId`. `EventTracker` has to expose `None` and a `result` extension or member with this signature. Any UI that reads `wall.error` or `wall.product`, and any tests that build an `AccessWall` with named arguments or pass `EventTracker.none`, need the same renames. I should also check whether the old free `result` function has other callers before removing it.

Tests should pin down the following:
- Each transition leaves `message` null.
- A restoring refresh sets `message` to the restored text or the no-membership text, depending on `status.active`.
- A thrown exception surfaces its message, or the fallback text, with `busy` false.
- `selectProduct` sets `productId` only for "lifetime" and only when the guard allows it.
- The tracker receives a `MEMBERSHIP_REFRESH` result with a null error on success and the exception on failure.
- A coordinator built without a tracker works with the default.